In ItemSpanLambda, the grid span scope is cast to an opaque type named y0.r_2. Readers cannot tell what the lambda receives. The cast and its comment should name Compose's LazyGridItemSpanScope, which is the type of the span callback's receiver, while span results and index handling keep working as they do today.

ItemSpanLambda takes a scope and an index. It casts the scope to y0.r_2, looks up items at index as a Number converted to Int, and calls span with the scope and that item. It casts the result to y0.b_2 and wraps its a value in a new y0.b_2. The scope here is the receiver of a lazy grid item span callback, which is LazyGridItemSpanScope. So I import that type and change both the cast and the comment to use it. This is the same cleanup the other files get, where opaque j2 path-node calls become the named PathNode types.

I am leaving y0.b_2 alone for now. I don't know what its public Compose name is, and guessing it could break the wrapping. I still need to check that span's parameter type accepts LazyGridItemSpanScope. A test that builds a grid with custom spans should give the same span widths as before.